The announcement dialog test that simulates a fresh process only resets the background data singleton. The preference store singleton survives, so the test can pass even if the seen announcement id is never reloaded from preferences. The simulated restart should reset all cached stores.

The test closes the announcement dialog and then pretends the process has restarted by setting BackgroundDataManager.instance to null. It reopens the activity, waits until the announcements have loaded (two entries), and asserts that nothing is shown. The PrefStore singleton in app.session keeps living across that fake restart, though. If the seen id is held there in memory, the assertion passes without ever reading preferences again. That defeats the point of the comment about a new process.

The fix stays in the test. I null PrefStore.instance next to BackgroundDataManager.instance, so both stores load fresh, and I reword the comment to say that the stores reload from preferences and bring the seen id with them. This probably depends on PrefStore.getInstance lazily rebuilding when instance is null. I should check that, and also whether other tests that simulate a restart need the same reset. What the test should pin down is that a dialog already dismissed stays hidden after a real reload.